The community palace fragment no longer compiles against the current dependencies. Its image loading still uses the old Glide API: the callback type it imports is gone, and the bitmap request is built in an order the library no longer accepts. It also imports the HTTP request helper from a package that has since moved. The fragment should build and show each category's icon as it did before.

Right now the fragment builds its item icons with Glide.with(getActivity()).load(type.getPic()).asBitmap() and passes the result into a SimpleTarget<Bitmap>. The target's onResourceReady takes a GlideAnimation parameter. Under the Glide version the project now uses, asBitmap has to come before load, and the second callback argument is a Transition from request.transition. The existing code fails on both counts. I am keeping the SimpleTarget approach and not switching to loading straight into an ImageView. The icon is applied through setCompoundDrawables on the text view, which needs a Bitmap handed to a callback. The comment about setting explicit bounds on the new BitmapDrawable still applies and the body of the callback stays the same. Only the request order and the callback signature change.

The MyHttpRequest helper has moved to com.briraria.buy.old.common.http, so the import has to follow it. Other fragments that use the helper need the same import fix. The QR code activities are moving to the readable Glide request and transition names in the same way. To check the result, I should confirm the project compiles and that each category icon still appears beside its name when the list loads or refreshes.